The NOTAM report page lists each NOTAM's identifier and text, but it gives no indication of when the report was retrieved. A pilot reading the page cannot tell whether the data is current or stale. The NOTAM detail view should show a "Period:" line with the retrieval date, in the app's usual NOTAM date format, for reports from both NOTAM sources.

Today the SIA and PilotWeb NOTAM connections create a NOTAMReport and set only the airport identifier and the data source name. Nothing records when the report was fetched, so the detail page has no date to show. I'll stamp `report.originDate` with `System.currentTimeMillis()` at the point where each connection creates the report. That fetch moment is the most reliable reference we have. It is also probably cheaper than parsing dates out of each NOTAM's text, which the two sources format differently. The view that builds the webview HTML still needs a look, so that it renders "Period: " followed by that date through `AirportUtilities.notamDateFormatter()`.

In ReportTest, the existing NOTAM test already clicks through to `notam_webview` and checks the loaded data for the identifier and restriction text. I'll extend it to also expect "Period: " plus today's date formatted with the same formatter. Because the stamp is taken at fetch time, the test can compare against `new Date()`. The test could fail spuriously if it runs across midnight, or if the formatter includes a time of day, so that formatter is worth checking.